The video send result handler in the chat media picker goes by `ChatMediaPickerDelegate$1`. That name reads like an anonymous inner class and says nothing about its role. It should have a descriptive name so the delegate's code and comments are easier to follow and maintain.

Right now `sendVideo` builds the JSON payload (duration, snapshotPath, recvID and so on) and hands `OpenImMessageManager.sendMessage("sendVideoMessage", ...)` a new `ChatMediaPickerDelegate$1` built from the delegate, the loading dialog and the video path. That class implements `OnMsgSendCallback`, and its own doc says it adds a local failure bubble when sending fails. The dollar-sign name is unclear and looks like a compiler-generated anonymous class. The file header and the `sendVideo` Javadoc both point readers to it by that opaque name.

I'm renaming the class and its constructor to `VideoSendCallback` and moving it to a matching file. Its constructor arguments and fields stay the same. Here I update the instantiation and the two comments that mention the old name. I'm not turning it into an anonymous or nested class, because a separate named top-level class keeps the current structure. Other references to the old name, such as proguard rules or tests, probably still need a search. The rename doesn't change behaviour, so a compile check plus a video-send smoke test covers it.